The view binding class for the card_ctc_item_view layout refers to its resource IDs and layout through R$id and R$layout. Java source reaches nested resource classes through their outer class, so these references probably do not resolve and the class does not compile. The binding should refer to its resources the standard way, so that it builds and still inflates the card and binds its close button, description, image, layout container and title as it does today.

Right now CardCtcItemViewBinding imports R$id and R$layout from de.caldetix.yana.mynews.ui. It uses R$layout.card_ctc_item_view in inflate, and R$id.content_card_close, content_card_description, content_card_image, content_card_layout and content_card_title in bind. Where the dollar form comes from is unclear. In source, though, the nested id and layout classes are reached as R.id and R.layout through an import of R itself. Any other spelling depends on how the compiler happens to treat nested class names, which I don't want to rely on. So I import de.caldetix.yana.mynews.ui.R and rewrite each reference in the dotted form. The import ends up listed twice. Java accepts a repeated single-type import of the same class, so it is redundant rather than an error, and I can drop the copy later.

Nothing else in the class changes. The null check on parent, inflating into the parent and binding against it, and the labeled missingId block that records the failing ID all stay as they are. The lookup order also stays the same: close, description, image, layout, title. The contentcard module has its own CardCtcItemViewBinding and BannerCtcItemViewBinding that use the same R$ pattern against de.caldetix.yana.contentcard.ui, and they need the same treatment. Other generated bindings probably deserve a search too. For tests, the module should compile. Inflating into a parent should then yield non-null views for all five fields. A layout missing one of the IDs should still fail with an error naming that exact view.